Several Robolectric screen test classes each keep their own private copies of the same helpers: finding the title bar's right-hand button, entering a PIN in the password dialog, fetching a list row past its refresh header, finding the next started screen past permission requests, tapping grid cells, getting the latest popup, looking up a fragment, and paging a list. These copies drift apart. One class's keypad helper even numbers keys differently from another's. I want these classes to share one set of helpers with one meaning each, so that new screen tests stop copying code and the existing tests still drive the same behaviour.

Right now OrphanScreensTest extends JobTest and carries a block of private static helpers at the bottom. The block holds right, pin, row, started, cell, popup and fragment. In two places the test pages a list by hand: it calls scrollBy(0, 100000) on the XRecyclerView, then onScrollStateChanged(SCROLL_STATE_IDLE), then settle(). In the gift-transfer test it also enters the payment password by hand. It pulls the gv_keyboard GridView out of the latest popup's content view and calls cell on positions 0 through 5 and then 11. PointsTest also extends JobTest and carries its own helpers. It writes out the title bar lookup inline, finding ViewTitle and calling activateView(RTEXT), and it has a keypad helper that it calls with 1 through 6 and then 12.

The trouble is duplication that has already started to split. The same idea, tapping keys on the popup keypad, exists in two classes with two numbering schemes. Both tests press the same six keys plus the confirm key, and the sent pwd is checked as 123456 in the orphan test. Going by the arguments, PointsTest's keypad probably shifts its arguments by one, while OrphanScreensTest passes raw grid positions. Anyone writing a third screen test has to pick a copy and guess at its convention.

I plan to pull these helpers up into a shared base class for screen tests that sits between JobTest and the screen test classes. OrphanScreensTest and PointsTest will then extend that base. I'll keep the helpers static and keep their names and signatures: right(Activity), pin(PasswordDialog), row(Activity, int, int), started(Activity), cell, popup(), fragment(Activity, Class). That way the call sites elsewhere in these classes compile unchanged. I'm adding two helpers. One is keypad(int...), which finds gv_keyboard in the latest popup and taps each position. The other is loadMore(XRecyclerView), which wraps the scroll-to-bottom, idle-state and settle sequence. A pure utility class with static imports would also work. A base class fits better, though, because these tests already inherit things like settle, click, type and launch from JobTest. The base can use those directly.

For keypad I'm choosing zero-based grid positions, which matches what cell already takes. So PointsTest's calls become keypad(0, 1, 2, 3, 4, 5, 11), and its wrong-password loop becomes keypad(8, 8, 8, 8, 8, 8, 11) where it was 9s and 12. The wrong-password run has to keep reaching the 支付密码错误 toast after five tries. The right-password run has to keep sending 123456. If I get the offset wrong, the sent pwd changes and the asserts in both tests catch it. The row helper keeps its plus-one offset for the refresh header. The started helper keeps skipping intents with no component whose action ends in REQUEST_PERMISSIONS, and it keeps asserting that some intent was started.

After the move, the unused imports in both files have to go. That covers FragmentActivity, PopupWindow, JobTest and DdlFbDetailsActivity in the orphan test. In PointsTest it covers Fragment, FragmentActivity, EditText, PopupWindow, MyAwardActivity, ViewTitle and RuntimeEnvironment. PointsTest also has private helpers of its own, and the ones that now live in the base should be deleted there so nothing shadows or duplicates them. I still need to check the remaining call sites in both classes, and probably in other screen test classes, for helpers with the same name but different behaviour before I collapse them.

No new behaviour is being tested here. The existing tests are what pin this down. In the orphan test, the gift transfer still posts money 100 and pwd 123456 to jm_present. Paging the share list and the nearby-shop list still sends page 2. The award screen's right title button still opens withdrawal showing 58.00. Both keypad paths in PointsTest still hit their expected toasts and payloads.